The course framework adapter's item listener interface now uses different callback names, so the anonymous listener in CourseTreeAdapter no longer matches it and the build breaks. The tree adapter should again receive framework events and pass them on to its own listener unchanged.

Right now the anonymous CourseFrameworkAdapter.FrameworkItemListener inside CourseTreeAdapter overrides onFrameworkHeightMeasured, onVideoHeightMeasured, onFrameworkItemExpanded and onFrameworkItemSelected. Each is marked @Override, so once the interface methods are renamed these stop compiling. I could rename the tree adapter's own outward listener as well, but that would spread the change to every caller. Instead I only rename the inner overrides to the interface's new names, onHeightMeasured, onSectionClick, onTitleMeasured and onChapterClick. Each body keeps its null check and still calls the same outward method with the same argument.

How the new names pair with the forwarded calls is not obvious. onSectionClick still takes a parameter called height and forwards to onVideoHeightMeasured, and onTitleMeasured forwards to onFrameworkItemExpanded. I need to check the interface declaration to confirm each pairing is meant. The other overrides in the same anonymous class also still need a look against the interface. A test should fire each framework callback and check that the matching outward method gets the same value, and that nothing fails when listener is null.